On a phone set to Turkish, opening a private chat breaks: the conversation screen cannot work out the conversation type from the link that opens it, and the related settings screens pick the wrong type. Chats should open and behave the same whatever the system language is. A test should show a private chat opening correctly under a Turkish locale.

The conversation screens read the conversation type from the last path segment of the intent data. They upper-case it with `toUpperCase(Locale.getDefault())` and pass the result to `ConversationType.valueOf`. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "private" no longer matches the PRIVATE constant. In `ConversationActivity` and `SettingFragment`, `valueOf` then throws. In `ConversationSettingActivity` the exception is caught and the type quietly falls back to DISCUSSION, which is the wrong settings screen. Segments without an "i", such as "group", happen to work, and that probably hid the bug. The segment is a fixed machine token, not user text, so it should be upper-cased with a fixed locale. I'll use `Locale.US` in all three places.

The test sets the default locale to tr-TR and restores it in a `finally` block so other tests are not affected. It accepts the "同意" prompt on `WaitForActivity` and calls `startPrivateChat` for "13800000002". It keeps the last ACTION_VIEW intent that gets started and launches `ConversationActivity` with it. It then checks that the title "设计师" appears on screen and that the "图片" action can be tapped, which shows the private conversation actually loaded.